Profile avatars in the profile list are requested at the wrong size. The image URL is built with a dimension resource id where a width and height in pixels belong, so the server is asked for an image that is absurdly large for the small avatar slot. The list should ask for avatars at the slot's real pixel size. The adapter also has to keep up with the shared holder, view and session helpers that the other list adapters now use. It must keep building, and the empty and error rows and the current-profile check must keep working as before.

In the profile row branch of the bind method, the adapter asks ImageUrlBuilder for an avatar URL and passes 2131427549 as both width and height. That number is a dimension resource id, not a size in pixels, so the URL asks for an image many orders of magnitude bigger than the avatar slot. Glide then downloads and scales it down, and the placeholder and error images hide the waste. The fix is to resolve the id through context.getResources().getDimensionPixelSize, which gives a rounded pixel value. I use that value for both width and height, so the request stays square like the current call. The context is already taken from profileHolder.root, so no extra plumbing is needed.

The same pass has to bring this adapter in line with the holder and helper names the sibling adapters use. HeaderItemsAdapter and ItemAdapter now declare onCreateViewHolder and onBindViewHolder with BaseRecyclerAdapter.ViewHolder instead of RecyclerView.ViewHolder. I make the same signature change here so the overrides match the base class. The existing cast inside onBindViewHolder becomes redundant but harmless. For the two error view types, 2131755164 and 2131755167, I create and bind ErrorMessageViewHolder instead of ErrorViewHolder. Those rows are still inflated from layout 2130968886 and still bound with icon 2130838101 and the "profile.list.access.error" string. The empty row, type 2131755181, gets an EmptyViewHolder built from layout 2130968918, matching what HeaderItemsAdapter does for that id. Both holders are now built with LayoutContext.create instead of HolderFactory.create, and the StateHolder.of(0) argument stays the same.

Two smaller call sites follow the same shift. The offer row's link view is filled through bind with the same label, gravity 17 and 0 arguments, in place of setLabel. The check for the current profile reads the user id from AppConfig.getUserId() instead of AppSession.currentUserId(). The logic around it does not change: a match still sets isCurrent and clears isLock, and otherwise the existing branch decides the lock. If that getter can return null, profile.id.equals simply yields false and the profile is treated as not current. That is the same outcome as a null from the old helper, but it is worth a glance to confirm the two return the same id.

I prefer fixing the size at this call site rather than changing ImageUrlBuilder.build to accept resource ids. Other callers probably pass real pixel sizes, and changing the meaning of those parameters would quietly break them. Since getDimensionPixelSize converts the dimension using the display metrics, the requested size depends on density, which is what the URL needs.

A test should pin down that the avatar URL is built with the resolved pixel dimension, not 2131427549. It should also check that a profile whose id equals AppConfig.getUserId() is shown as current and never locked. Both error view types should bind the access-error text, and the empty row should still create a holder without crashing.